The chat room is meant to send what the user types, or a recorded voice clip, through the shared message sender. Today the message sender cannot be built: it calls the logger, the upload manager, the file and IM helpers, and the message constants under names and shapes that do not match those libraries. As a result nothing can be sent from a room. The message sender should compile against the libraries as they are now. Text, audio, file, image and video sending should work the same way it was always meant to, so the room's input bar can be wired to it.

The message sender is a single object that registers itself as an upload listener in its init block. It builds attachments for audio, files, images and video, and hands them to the shared upload manager. It reports the outcome through the upload callbacks and finally sends the message. The logic is right, but almost every outside call uses a name that does not fit the current APIs. It goes through UploadManager.Holder, pendingMessages, startUpload and requestUploadToken. It reads token and appKey on the upload token. It calls LogDelegator.INSTANCE, FileUtils.a and FileUtils.b, IMUtils.md5OfFile and packAttachments. It imports ImLogger from base.im.sdk.core.internal.log. That is why the file does not build, and the chat room, which now needs to call sendText and sendAudio, cannot link against it.

I intend to change only the call sites and keep the behaviour. The upload manager is reached through InstanceHolder. Pending messages go into uploadTasks. A cached token counts as complete when its hosts list is non-empty and both sessionToken and accessKey are non-empty, and in that case it is passed to uploadAttachment. Otherwise getUploadToken is asked for a token per attachment. LogDelegator is called directly. Sizes come from getPathSize, extensions from getFileExtension, hashes from getFileMd5, and packing from packAttachment. I could add alias methods in those libraries so the old names keep working. That would leave two names for every helper, though, and would hide which API is real. Adapting this one consumer is smaller and clearer.

A few spots are more than renames. getUploadToken probably wants a Callback2 typed on UploadToken. UploadTokenCallback still takes the same arguments (manager, inbox type, uuid, index, attachment, size), but its declared type does not line up with that parameter. So I cast it, and suppress the unchecked warning where the cast happens, instead of reworking the callback class. MessageConstants.setForwarded looks like a member extension now, so I call it inside with(MessageConstants) on the message. In onFailure the error code and FailReason's code probably differ in width. I widen the error code with toLong so the comparison still picks the same reason, and a null error still falls through to UNKNOWN. FileUtils2.getFileName appears to return a nullable name, so isUriInvalid should treat null the same as empty, using isNullOrEmpty.

Other behaviour stays as it is. Invalid paths, blank text and non-positive audio durations still return without calling the callback. A message is still registered with the upload manager before any attachment starts, and is still sent only once the last attachment's URL arrives. The ImLogger import moves to app.im.core.util. Its error call for an empty uuid should keep the same signature there, but I still want to check that.

Other parts of the build move together with this. ChatRoomActivity becomes an InputViewGroup.InputListener and forwards onSendMessage to MessageSender.sendText. It forwards sendAudioMessage to sendAudio, narrowing the Long duration to Int. MediaInfo appears as a small class holding the file path, the width and height as text, and a video duration. InitLocationCallback switches to TaskCallback. I still need to confirm that sendText accepts the reply message the room passes.

A Robolectric test should open a room the way the app does: sign in, configure the IM client, and put a friend's message into the conversation. It should then show two things. With blank input, the send icon is not activated and tapping it sends nothing. With real text, the icon is activated, tapping it clears the input, and the text becomes the conversation's newest message at the IM gateway. That drives sendText end to end through the renamed APIs.